The generated Java for the game screens is cluttered with explicit numeric conversions: `(float)` around ints that are about to widen to float anyway, `(int)` around values that are already int, and `(float)(x/2)` wrappers around integer halving. This makes the tile, timer, button and layout arithmetic hard to read and review. Strip these redundant conversions from the game screen and the related tile, row, collection, play and options screen code. Behaviour should stay the same, and any spot where dropping a conversion could move something by a fraction of a pixel should be checked and understood.

The game screen code wraps nearly every mixed-type expression in an explicit conversion. Row placement multiplies `c_Tile.m_h` by `(float)t_i`. The MENU and RETRY button x positions divide `g_SCREEN_WIDTH` by `(float)4` inside an `(int)`. `p_ManageTimer` casts the millisecond difference back to int. `p_DrawTimer` divides the template text width by `(float)2`. The "TOUCH TO" / "START!" prompt wraps `p_GetFontHeight()/2` in `(float)`. The same pattern runs through the tile, tile row, tile collection, play and options screens. Most of these conversions are no-ops, because Java already widens int to float at the call or assignment, so they only add noise.

I plan to remove them one by one, not in bulk, because some are genuine no-ops and others are not. A wrapper like `(float)(c_Tile.m_h/2)` around an integer division already truncates before the conversion, so `c_Tile.m_h/2` passed to a float parameter gives the same value. The existing comment in `c_Tile` about y 100 and h 81 giving 140 still holds. The same goes for `(float)((int)t_tileRow.m_y)` becoming `(int)t_tileRow.m_y`, `0-c_Tile.m_h` becoming `-c_Tile.m_h`, `(float)t_gap*1.5f` becoming `t_gap*1.5f`, and the `(float)` on colour components and mouse coordinates. In each case the compiler inserts the widening I am deleting.

The timer cast is a useful check. `m_ms=bb_app.g_Millisecs()-m_startMs` only compiles without the `(int)` if the difference's type fits `m_ms`'s declared type, and the compiler will enforce that. If the difference were long and `m_ms` an int, the build would fail, so this one checks itself.

The divisions need care. `g_SCREEN_WIDTH/(float)4` is a float division, and `g_SCREEN_WIDTH/4` is an integer division if the width is an int. For the MENU button the outer `(int)` truncates either way, so a positive width gives the same x. For RETRY, `g_SCREEN_WIDTH2` is probably a float and is added before the truncation, so for some odd widths the result could come out one pixel lower. The timer centring has the same issue: if `p_GetTxtWidth2` returns an int, `/2` drops the half pixel that `/(float)2` kept. I need to confirm the declared types of `g_SCREEN_WIDTH`, `g_SCREEN_WIDTH2` and `p_GetTxtWidth2` before trusting these two spots. If the types make a difference, I'll decide deliberately whether a sub-pixel shift is acceptable or whether to keep a float literal there, not let it slip through silently.

Beyond this file, the same cleanup applies to `c_TileRow` sprite centring, `c_TileCollection` tweening, its bounds checks and grid lines, the `c_Tile` constructor and hit box, and the title and icon positions in the play and options screens. All of these are widening-only cases. Other files in the project probably carry the same pattern and deserve the same pass, with the same distinction between widening and division.

For tests, I would pin down the numbers that the comments already state: tile sprite y for y 100 and h 81 is 140, the options icons land at 128 and 448 for a half-width of 320 and an icon half-width of 32, and the timer reads "07.045\"" for 7 s 45 ms. I would also add a check of the MENU and RETRY x positions and the timer's centred x at both an even and an odd screen width. That exposes any pixel drift from moving from float to integer division.